The Wi-Fi signal recorded in a device's run state is often wrong. When the device configuration's network list has more than one entry, a later entry with no SIGNAL value wipes out a valid reading from an earlier entry and leaves the signal at 0. A value with stray spaces also reads as 0. The run-state path and the broadcast handler should report the same correct signal.

Today `saveRunState` walks every map in `info.getNETlist()` and overwrites `signal` on each pass. A missing SIGNAL makes `Integer.parseInt(null)` throw, and catching `RuntimeException` turns that into 0, so the last entry always decides. A NET list where the signal sits in the first map and a later map lacks it ends up reporting "not connected". Padding such as " 3" also fails to parse. Separately, `HandlerParam` computes its own value through `num(cfg(info.getNETlist(), "SIGNAL"), 0)`. I haven't checked that `cfg`/`num` pick the same entry, so the two paths may well disagree.

I'll pull the logic into one public static helper on `GxsAppUtil` that returns the first entry that actually has a SIGNAL, trimmed and parsed. It falls back to 0 when no entry has one or when the value isn't numeric. Null maps are skipped, and only `NumberFormatException` is caught, so real bugs aren't hidden. `HandlerParam` then calls the same helper. Tests should cover:
- a valid signal followed by an entry without one
- whitespace around the value
- a non-numeric value
- a null or empty NET list